The registration client still calls phone-number stripping through the old static-style `PhoneUtils` helper. The rest of the app is moving its utilities (phone formatting, font and display scaling, HTML spans) to Kotlin extension style, and the old helper objects are going away. This client has to follow, or it stops compiling once `PhoneUtils` is gone. The remote log events it sends must not change: DeafRegistrationAttempt, DeafCheckError, VerificationError and RegistrationError. Each should carry exactly the same phone number text and error description as today, and the completion callbacks must behave as they do now.

In this client, `isDeafNumber`, the validation-code request and the registration flow each send a remote log event through `VideophoneSwig.stiRemoteLogEventSend` when something goes wrong, or when a deaf number is detected. Every one of those strings embeds the number as `PhoneUtils.toStrippedNumber(phoneNumber)`. That is the only use of `PhoneUtils` here. Once the project's utilities become top-level extension functions, the import and those five call shapes are what tie this file to the old helper.

I'm switching the import to the extension and rewriting each call as `phoneNumber.toStrippedNumber()`. I could keep a thin `PhoneUtils` object that delegates to the extension, but that would keep two spellings of the same operation alive. `HomeActivity`, `DebugStartCallActivity` and `RegisteredDeviceRepository` are converting their call sites at the same time, so a shim would only delay the removal. `HomeActivity` is also dropping its `Extensions` and `TextViewHelper` imports. The helper objects are probably deleted, not kept, so the old import would no longer resolve.

The main edge case is nullability. The stripping function evidently returns a nullable value: the repository falls back with `?: ""` and the debug activity uses `!!`. In this file the result is only concatenated into log strings with `+`, so a null result still turns into the text "null", exactly as it does now. I'm not adding any elvis or assertion here, because that would change what the log shows. `phoneNumber` is a non-null `String` parameter in these functions, so calling the extension on it needs no safe call. The surrounding logic stays as it is. That includes the `PhoneType` check against "InNetwork" and "ThirdParty", the rule that a failed deaf check still completes with false and only logs, and the order of `completion` versus the log call in the validation path.

Other places have to move in step with this file. The other call sites are being converted alongside it. `DebugStartCallActivity` now calls `videoInvite` with the argument names `fromPhone`, `toPhone`, `displayName` and `roomURI`, so I still need to check that this client's `videoInvite` declares its parameters under exactly those names. I also need a look at whether anything else in the project still references `PhoneUtils` before the helper itself goes away.

A test should pin down the exact text of each remote log event for a representative formatted number, such as one with spaces and dashes. The test should confirm that the stripped form and the surrounding quoting and "Response code" wording are unchanged, in both the unquoted DeafCheckError form and the quoted VerificationError and RegistrationError forms. It should also cover an input that makes the stripping return null, to fix the current behavior where the log text contains "null". Finally, it should confirm that `isDeafNumber` still reports true with the deaf-user message for InNetwork and ThirdParty, and false with no message otherwise.